When creating a default domain for WebLogic versions before 12.1.2, a failure while adding the file-based OWSM template is silently ignored. An IOException is likewise only printed and not reported. Domain creation then goes ahead as if it succeeded. These failures should come back as an error status, and the input stream should be closed on every path through that code.

In the pre-12.1.2 branch, the method calls addFileBasedOWSMDomainConfigTemplates(sb, info) and throws away what it returns. It apparently returns a Status, so an ERROR from it is lost and the domain script is built without the OWSM template. The outer catch for IOException only calls printStackTrace and falls through. The CoreException catch, by contrast, already returns Status.createErrorStatus(Resources.creationFailed, ...). Inside the helper, ios.close() sits inside the block that writes the extracted file, so ios stays open when that block is skipped.

I will keep the returned Status and return early when its severity is Status.Severity.ERROR. Warnings still pass through. The IOException catch will return an error status with the same Resources.creationFailed message used for CoreException. I will move ios.close() outside the inner block so it always runs. A try/finally would be more robust, but I am keeping the change small. A test should check that a failing template extraction gives an ERROR status rather than a normal result, and that an IOException gives the creationFailed error.